The GiveDetails serializer still goes through project-local helpers for its two optional boolean flags, `open` and `etransfer`. It uses a custom boolean codec and a custom nullable wrapper, while strings already come straight from kotlinx.serialization. Other model serializers in the codebase are moving to the library's own boolean, int and nullable serializers. GiveDetails should match them. The wire format and defaults must stay exactly as they are. Null flags must still be omitted unless defaults are encoded, and they must still decode back to null. This consistency lets the in-house helpers eventually be retired.

Today GiveDetails' `$serializer` lists child serializers in which element 2 is a lazily resolved serializer. Elements 3 and 4, the nullable `open` and `etransfer` flags, are built with `NullableWrapper.wrap(BooleanCodec.INSTANCE)`. Deserialization reads those indices through `decodeNullableElement` with `BooleanCodec.INSTANCE` and sets bits 8 and 16 in the seen mask. Serialization writes them with `encodeNullableElement` only when `shouldEncodeDefaults()` is true or the value is non-null. The string path already uses `StringSerializer.INSTANCE` from the library, so only the boolean and nullable helpers are local.

I want to swap in `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable(...)`. That is how I'm converting RegisterOptions, GivingItem and Church, so every model class ends up describing its elements the same way. I considered keeping the local wrappers and just aliasing them. That would leave two parallel vocabularies in the generated-style serializers, so I'd rather remove the `BooleanCodec` and `NullableWrapper` imports from this file entirely. Whether other files still use those helpers needs a look before anyone deletes them.

The behaviour must not shift. `decodeNullableElement` and `encodeNullableElement` take the non-null element serializer and handle null themselves. So the decode and encode calls get the bare `BooleanSerializer.INSTANCE`, and only `childSerializers` gets the nullable wrapper. That mirrors the current split between `BooleanCodec` in the calls and `NullableWrapper` in the array. The conditional omission of null flags and the bit flags in the seen mask stay untouched. The descriptor should probably still report these elements as nullable booleans, which depends on the library nullable wrapper matching what the local one produced. That is worth checking.

A test should round-trip GiveDetails through JSON in three cases: both flags true or false, both null with defaults off, and both null with defaults on. With defaults off the keys should be absent. With defaults on they should be explicit nulls. In every case the decoded object must equal the original. Decoding input that lacks the flag keys should yield null flags. A check that `childSerializers()[3]` and `[4]` have nullable descriptors would pin the array contract.